The folders screen in the settings builds a row for every folder up front and stacks them inside a scroll container. With around 30 folders that is a lot of layout work at once, and while the folders load the screen stays blank with no sign that anything is happening. I want the folder list to behave like our other lists: rows built only as they scroll into view, a loading indicator while the folders are fetched, and then the list. Each row's content, assigned-state colour and "more" menu should stay exactly as they are today.

Today onCreateView wraps the inflated FragAssignNewBinding in a ScrollView it creates in code, because the rows go into binding.layoutSelect, a plain LinearLayout. showFolders clears that LinearLayout and inflates one FragAssignRowNewBinding per folder. It fills in the number, the title, the "%s items" text, the joined item names after a colon, and the indicator colour (md_theme_primary when assigned, colorLaunchyNotAssigned otherwise). It also wires imgBtnMore to showRowPopup. Every reload inflates every row again, and nothing is shown until the repository callback arrives.

The cause is simply that the screen never used a recycling list. The layout already pulls in the shared recycler-view-with-loading-view include, which has a recycler view, a loading view and a message view. Because that include has no id, its generated binding is not a field on FragAssignNewBinding. I'll bind it directly with XIncludeRecyclerViewWithLoadingViewBinding.bind(binding.getRoot()). That finds the child views by id inside the root, and the root is returned from onCreateView with the container and attachToParent false. The hand-made ScrollView can then go, along with the need to keep FragAssignNewBinding as a field. I'll keep only listBinding and null it in onDestroyView.

I could have kept the LinearLayout and just put a progress bar on top of it, but that keeps the eager inflation and adds a second one-off loading pattern. A RecyclerView with a small inner FoldersAdapter reuses the include's existing loading and message views. The adapter is an inner class, so its click listener can still call showRowPopup on the fragment. It holds a list of folders, its ViewHolder keeps the row binding, and onBindViewHolder does what the old loop body did. The one difference is the colour lookup: it uses row.getRoot().getContext() rather than requireContext(), because binding a row should not depend on the fragment being attached. A full reload swaps the list and calls notifyDataSetChanged. Diffing isn't worth it for a list that the presenter always replaces wholesale.

Recycling brings its own rules. Every bind has to set every field and reassign the click listener. If it doesn't, a reused row keeps the previous folder's text or popup target, which the existing loop body already avoids by always setting them. The adapter is a final field, so it outlives the view. That is fine because the new RecyclerView gets it again in onCreateView. Results can still arrive after the view is gone, so showFolders and the new loading method both return early when listBinding is null. showFolders also hides the loading and message views and shows the recycler, so the final state is right even if the loading call never happened.

Around this file, the ViewScreenFolders interface needs a showLoadingScreen method. PresenterScreenFolders.loadFolders should call it before asking the repository for folders. Any other implementations of that interface, such as test fakes, probably need the method too and are worth checking. Separately, CustomLaunchyControl is being made to reset its display map and click listener in setupAsArrowsControl, because recycled rows elsewhere can carry that state. That is not used by this adapter's rows, but it comes from the same move towards recycling.

A test should check several things. Right after the fragment starts loading, the loading view is visible and the recycler is gone. Once the callback delivers folders, the recycler is visible and its item count equals the number of folders. A bound row shows the number, the title, the "N items" text, and ": Phone, Mail" for those items, or an empty string when a folder has no items. The indicator colour follows isAssigned, and tapping "more" on a row opens the popup for that row's folder. Calling showFolders or showLoadingScreen after onDestroyView must not crash.